In the event update screen, tapping the accept/send button before the existing event has finished loading crashes the app. Tapping early should instead show the usual update error and leave the screen usable, so a quick user tap cannot crash the app.

In update mode, the controller fetches the event and, on the main thread, assigns it to the lateinit `eventDto` before switching the button text to the update label. The comment there already notes the hazard: `onAcceptClick()` and `prepareEventDto()` read `eventDto`, so an accept tap that lands before the subscription fires reads an uninitialized lateinit and throws. I could make `eventDto` nullable or disable the button until loading finishes. But nullability would spread null handling into every reader, and the button state lives in the view model, where I'd have to confirm how it's bound.

The smallest fix is a guard at the top of `onAcceptClick()`: when `::eventDto.isInitialized` is false, call the existing `onErrorUpdateEvent()` and return. That reuses the error path users already see. I'll also reword the comment so it says an early accept only shows an error. I still need to check whether anything else calls `prepareEventDto()` outside `onAcceptClick()`. A test should tap accept before the event emits and assert there is no crash and the error handler runs. It should also confirm that accepting after load still builds the event as before.